Several test classes each keep their own copy of a helper that sends a command through ApiClient and waits for the server's reply. WebPagesTest even borrows CommunityMoreJobsTest's package-private copy. We want one shared helper for the tests, so the copies cannot drift apart.

Right now WebPagesTest creates a post by calling CommunityMoreJobsTest.post, a package-private static defined in another test class. CommunityJobsTest and NewPostInFeedTest each hold a private copy of the same logic: call postCommand with a ResponseHandler that stores the reply in an AtomicReference, then wait until it is set. The copies have already drifted. NewPostInFeedTest sleeps and idles the main looper for at most 500 rounds, while the other two use StartFlow.await. One test depending on another test class's internals is brittle.

StartFlow already holds the shared await and idle helpers, so the sensible home for post is there, made public, waiting through await. It has to be public because NewPostInFeedTest is in a different package and needs to reach it. I am choosing await over the sleep-and-idle loop so that every caller gets the same wait. Each caller then drops its own copy and its now-unused imports, and uses the StartFlow version. WebPagesTest calls it as StartFlow.post. The existing tests should keep passing with the same post IDs and feed results.